The app's shared logging class has the unclear name `Log2`, which tells readers nothing about its purpose. It is used throughout the codebase. It should be renamed to something descriptive, so that every class's logger reads clearly and there is no leftover second name to confuse contributors.

Right now this helper, like many classes in the app, imports `Log2` from the `com.tallerex.mobile2019.logging` package. It holds a `private static final Log2 LOG` built with `Log2.forClass(...)`. The trouble is the name: `Log2` reads like a version number rather than a role. I'm renaming the type to `AppLog` in the same package and keeping the `forClass` factory. That means each user only needs its import and its field declaration changed.

I could leave a deprecated `Log2` subclass or alias behind, but that keeps two names alive, and the point is to have one. So every importer of `Log2` has to move at once, including files I haven't touched yet. A project-wide search for any remaining reference is needed. Here the logger is created for `SwyxChatMessage.class` rather than `MessageDateHelper`. This rename doesn't touch that, and it deserves its own look. Tests should confirm the build still compiles and that `forClass` probably still produces the same tag per class, so existing log filtering keeps working.